The add-money-to-wallet screen no longer matches the current app bar and bottom sheet interfaces. It still uses the old help-action call and a numbered listener setter. It should use the same app bar help-menu entry point and standard listener setter as other screens, so it compiles and its help action and limit sheet behave consistently.

Two calls in AddMoneyWalletController are out of step. In initView, the controller registers its help handler with binding.appBar.setHelpAction(true, ...). Other controllers are moving from setHelpAction, setHelpEnabled, showHelpIcon and setActionButton to a single setHelpMenuWithCallback(true, callback). This screen has to follow that, or it drifts from the others, and it probably stops compiling if the old methods go away. The max-limit sheet registers its MaxLimitReachedBottomSheet.ActionListener through setActionListener3. That numbered name is unclear, and setActionListener looks like the plain setter it should use.

I keep the change to a rename. The lambdas, openHelpSection, and the anonymous listener body that calls bottomSheet.dismissSheet() in onNegativeAction stay as they are. I still need to check that setActionListener on MaxLimitReachedBottomSheet takes the same ActionListener type and routes both actions in the same way. A test should confirm that tapping help still opens the help section, and that the negative action on the limit sheet dismisses it.